The editor's click listeners hold a reference to a host activity class with an unclear, meaningless name, Xptropldfvbm1. That makes the text, font, texture, sticker and frame tabs hard to follow and maintain. Give the activity a descriptive name so that its role as the photo editor is obvious everywhere it is referenced.

FrameTabClickListener keeps a final field typed as Xptropldfvbm1 and calls the static Xptropldfvbm1.hideKeyboard before it shows fontGridView and hides the other grids. The type name says nothing about what the class is. I am renaming the activity to PhotoEditorActivity, so this listener's field, its constructor parameter and the static call all have to use the new name. The click behaviour stays exactly as it is. A wrapper or alias would leave two names for one class, which is worse than a clean rename.

The same edit has to go into every listener that takes the activity: sticker, texture, font, text-done, align, keyboard-toggle and focus-lost. It also has to go into the manifest entry and any layout references, which still need a look. Some neighbouring files also pick up other renames, such as EditTool.colors and addItem. The check that matters is that the project compiles and the frame tab still shows only the font grid view.